The recorder class feeds microphone PCM into its own encoder class, Mp3Encoder, even though the project already pulls in the mp3recorder library, whose background encode thread does the same job. Keeping two encoder implementations side by side means duplicated logic and two places where LAME buffering and file flushing can drift apart. Recording should use the library's encoder thread directly, behave as before (mono 16-bit PCM at 44100 Hz, encoded off the main thread, finished callback once the file is flushed), and the duplicate local encoder should go away.

Right now Mp3Recorder initialises LameUtil, builds an Mp3Encoder from outputFile and bufferSize, starts it, and registers it as the AudioRecord position-update listener on the encoder's own handler. The read loop pushes each chunk through addData, and when recording stops it stops and releases AudioRecord, calls finish() on the encoder, then fires callback.onFinished(outputFile). The library's DataEncodeThread already exposes the same shape: a constructor taking the file and buffer size, getHandler(), the listener interface, addTask for queuing PCM, and sendStopMessage for flushing and closing. So the swap is mostly a type change plus renaming the two calls, and I keep the public field name mp3Encoder so outside callers do not break.

I considered making Mp3Encoder a thin wrapper over the library class, but that keeps a redundant layer for no gain. The remaining question is semantics: I need to check that addTask copies the buffer, since pcmBuffer is reused on every read, and that sendStopMessage drains queued tasks before closing the file. If sendStopMessage only posts a message and returns, onFinished may now fire before the last frames are written, which would be a behaviour change; that needs a look in the library before I rely on it. The doc comment gets updated to name the new class.

Other things to change: delete Mp3Encoder once nothing else references it. A test should record a short clip, stop, and confirm the file passed to onFinished is complete, non-empty, and decodes to the expected length.